When an event has no banner and its "otherimages" extra is empty, the event details screen asks Picasso to load an empty path instead of showing the placeholder. An event with no images at all should show the event_empty placeholder.

When the banner URL ends in "NA" or is the bare events folder prefix, the code falls back to the other images. It re-reads the "otherimages" extra and compares it exactly against the prefix followed by a comma. Only a match gives the event_empty placeholder. The check in onCreate ignores case, so the two checks can disagree. An empty otherImages string misses the exact comparison and goes to the else branch. There, split(",") gives a single empty string, and Picasso is handed an empty path.

The smallest fix is to test otherImages.isEmpty() first in the same condition, so the empty case short-circuits to the placeholder. I am not making the existing comparison case-insensitive to match onCreate, because I don't want to change behaviour beyond the empty case. I also update the comment to say this. A test should pin down three things. A missing banner with empty other images shows the placeholder. The exact prefix-plus-comma value still shows it. A real list still loads its first image.